When Health Connect permissions are already granted, opening the walking task freezes the screen while today's steps are read. The read fetches every page of step records on the UI thread and pauses 100 ms between pages, so the app can feel hung or trigger an ANR. The read should run off the UI thread, with only the final step total drawn back on the UI thread. Separately, a step target of zero crashes the progress bar. A zero or negative target should simply show the bar as full.

Right now requestMissingPermissions calls onPermissionsGranted directly whenever grantedPermissions contains all of requiredPermissions. The method's own doc comment admits it runs on the UI thread. It loops through pages of step records, sleeps 100 ms between them, sums the steps into currentStepNum, and then calls renderStepData. Paging and sleeping therefore block the UI for the whole read. There is also a quirk in the catch block: it only prints the stack trace and then falls through to renderStepData. As a result a failed fetch still redraws, showing whatever total was there before.

I'll move the call onto a single-thread executor created in requestMissingPermissions and shut the executor down right after submitting. shutdown lets the queued task finish and just releases the thread afterwards. The JSONException/InterruptedException wrapping stays inside the runnable. renderStepData touches views such as stepProgressBar, so it has to go back through host.baseActivity().runOnUiThread. A new thread per call is a little wasteful, but this path runs rarely, and keeping the change local avoids adding a shared executor field and managing its lifecycle. Running off the UI thread makes currentStepNum a field written on the worker and read on the UI thread. That is probably fine because runOnUiThread posting gives enough ordering, but it is worth noting. Once rendering moves into a post, the catch block should return instead of rendering stale data. The comment about falling through also needs updating, along with the doc comment on onPermissionsGranted. The existing early return on a null record, which skips rendering, stays as it is.

In renderStepData, BigDecimal.divide throws ArithmeticException if targetStepNum is zero. Where the target comes from isn't visible here, so I'll guard the division itself rather than trust callers. If targetStepNum is greater than 0 I divide; otherwise I use BigDecimal.ONE, which the existing check of 1 or more turns into progress 100. A negative target would also have produced a negative ratio, so treating it as reached is the sensible choice.

Tests should pin down four things. onPermissionsGranted is not invoked on the main looper when permissions are granted. renderStepData runs on the UI thread after a successful read. A fetch exception leaves the rendered total unchanged and skips the render entirely. A target of 0 or less sets the progress bar to 100 without throwing, while 4567 of 10000 still shows 46.